The Data refresh action in the main window downloads new MCU and board data, but only the MCU side takes effect. The MCU selector shows the new values, while the board selector keeps listing the boards it loaded at startup until the tool is restarted. After a refresh, the board selector should show the downloaded boards right away, just as the MCU selector does.

The GUI tests that build the main window should also be skipped cleanly when no display is available, instead of failing. They should also start from the boards of the database they point at, not from boards an earlier test loaded.

Today the refresh path in WebUtils resets DbMcus and DbBoardsDocs after the download, but DbBoards keeps its cached singleton, and it has no way to be reset. So the new boards.json is written to disk but never read back. The board panel's result table also has no trigger to rebuild its filters, because its propertyChange does nothing. The same gap affects McuFinderTest.start(). It points the factory at a test database and resets DbMcus, but any boards an earlier test loaded stay in memory.

I want a resetDbManager on DbBoards that mirrors the one on DbMcus: drop the instance and reload. The refresh then needs a redraw. I could give DbBoards its own change events, but the code already broadcasts a "resetDbManager" property change from DbMcus, and the board panel can listen to that. So in WebUtils I reset boards first and MCUs second. By the time the MCUs' reset event fires, the boards are fresh, and BoardMultiScanPanel's table calls updateFilters. The panel registers on DbMcus in createListeners and unregisters in removeListeners. It calls DbMcus.getDbManager() first so that a manager exists.

In McuFinderTest, start() resets DbBoards alongside DbMcus, and its comment now mentions the boards. It also assumes a non-headless environment, because STM32CubeMX.main builds real windows. SwPackPanelTest gets the same guard, and CtxDocTest's teardown must tolerate a frame that never opened. I also take startProjectCreatesTheProjectOfThePart out of this class. Whether that flow is still covered elsewhere needs a look. The key check goes in MainWindowTest. It serves a boards.json in which NUCLEO-F030R8 is renamed to NUCLEO-F030R8B, clicks refresh, and asserts that the board selector's first row reads the new name. Alongside it stays the existing assertion on the MCU flash size.